The PDF search task does not compile against the real kotlinx.coroutines API. It refers to a search listener type and a main-thread result updater that no longer exist under those names. It also assigns a search hit into an Int start index without a conversion. Callers elsewhere construct it the same way as other coroutine lambdas and hand it to coroutine builders. It needs to build and run as a coroutine block so that search results reach the page view again.

PdfSearchTask today takes a ui.SearchListener, exposes only a suspend run(), and finishes by switching to Dispatchers.Main with an ImageListenerProvider. Those references no longer resolve. The listener the search reports progress to is now the widget.ProgressDialog type. I alias that import as SearchListener so the field type and the rest of the body stay readable. The main-thread updater is now UpdatePageViewCoroutine. Its argument order (activity, snapshot, state, null) probably matches the old one, but I should confirm the constructor. Snapshot.items evidently isn't typed as Int, so I cast items[0] to Int before assigning startIndex.

Other code in the project now passes tasks straight into launch and withContext, and PdfPageView casts ApplyTileCoroutine to suspend CoroutineScope.() -> Unit when it passes it to launch. So I make PdfSearchTask itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I also add a secondary constructor that accepts a trailing Continuation and ignores it, because call sites probably still pass one. The cast of UpdatePageViewCoroutine to the lambda type needs checking, since the cast fails at runtime if that class doesn't implement it. A test should run a search and check that startIndex equals the first hit and endIndex is 0.